The leave tests cover deleting a team member's leave record but not saving one from its edit page. A regression there could slip through unnoticed. I want a test that opens a colleague's leave from the team view, saves it, and checks two things: the server keeps the update, and the user sees the "保存成功" toast.

The existing tests in LeaveJobsTest open a tile, tap through the Compose UI and idle until the fake server's records change. The delete case ends by waiting for the "v1/hr/stl/holiday" records to be empty. I add a sibling test that opens tile "264", taps "Wang Fang" and then the leave range "2026-12-01 上午 ~ 2026-12-03 下午" to reach the edit page. One hazard is that the page loads behind a loading dialog, so tapping "保存" too early could hit nothing or race the load. I settle until the "保存" node exists and LoadingDialogUtil's dialog is not showing. That needs the LoadingDialogUtil import. The same guard is going into the HR house-edit test.

For the assertion, I think checking that the first holiday record has a "utime" field shows the save was kept. It probably appears only once an update goes through, but that is worth confirming. I also assert the ShadowToast text "保存成功", so the user-facing feedback is covered as well as the request.